The view lookups across the dialogs, toasts, web views and watermark helper still wrap every findViewById result in an explicit cast. These casts are redundant now and only add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CommonDialogEtra.initView, each lookup casts the result of findViewById to the field's declared type: Button for confirm and cancel, TextView for title and content, LinearLayout for mBtnLayout. mLine is already assigned without a cast. Probably the project's compile SDK has a generic findViewById that infers the return type from the assignment target, which would make these casts redundant. The same pattern appears in CommonDialog, CommonFragmentDialog, ToastUtils, ExitDialog, the two WebView activities and WaterMarkUtils, so I'll clean them all up at once and not leave a mix of styles.

Casts inside expressions need care. OpenDocumentActivity calls setText directly on a findViewById result. Nothing is assigned there, so no target type exists to infer from. That cast has to stay. At runtime nothing changes, because the generic method still casts. A type mismatch still fails at the assignment with ClassCastException, as before. No new test is needed. It should be enough that the project compiles and the existing dialog behaviour holds.